On the receipt details screen, the summary does not show the receipt's real subtotal and tax. The transaction data carries both values, but the screen never displays them. The subtotal and tax rows should show the actual amounts from each receipt, so users can check what they paid.

Right now TransactionDetailViewModel sets subTotal and taxAmount to null no matter what. Its constructor takes no argument for either one, so when ReceiptDetailsViewModel builds the view model, it has no way to pass receiptDetails.subTotal or receiptDetails.taxAmount through. The summary rows get their labels from subtotalText and taxText, but the amount values never arrive. Since both fields are always null, they also never distinguish one instance from another.

I'll add subTotal and taxAmount parameters right after totalSavingsAmount and assign them in the constructor. The call in ReceiptDetailsViewModel then passes receiptDetails.subTotal and receiptDetails.taxAmount in those positions. Because the parameters are positional Strings, placement has to match exactly; a swap would still compile. Any other callers of this constructor probably need updating too. For testing, the receipt fixture should include "subtotal" and "tax", and the test should assert that receiptDetailLCSubTotal and receiptDetailLCTaxes are visible and show $40.00 and $2.50.